The goods adapter has a misspelled property, `currentUiversalGoods`, which holds the currently selected goods item. The name is confusing to read and search for, and it spreads the typo to every place that touches the selection. The adapter's view-holder creation also casts the inflated binding to `GoodsItemBinding` even though the generic call already returns that type, which triggers a compiler warning. I want the property spelled correctly and the redundant cast gone, with no change to which item is selected by default, how taps move the selection, or when the click listener fires.

Right now the adapter keeps the selected item in `currentUiversalGoods`. In `bind`, when position is 0 and nothing is selected yet, it stores that row's binding in `latestGoodsItemBinding` and the goods in the property. It then compares the property's `id` with each bound item to set the gold background and calls `onRecyclerItemClick`. The tap handler greys the previously selected binding, reassigns both fields, and notifies the listener. Apart from the spelling, the logic is fine, so I'm only renaming. I'm not restructuring the selection, even though the listener firing on every rebind of the selected row is arguably odd. That behaviour is documented in the comments and is out of scope here.

The property is a public `var`, so code outside the adapter may read or set it, for example a fragment that reads the chosen goods before purchase. Before renaming I need to search the project for `currentUiversalGoods` and update every caller in the same change, or the build breaks. I could keep a deprecated alias with the old name, but that would preserve the typo for no good reason in app-internal code.

The `as GoodsItemBinding` after `DataBindingUtil.inflate<GoodsItemBinding>` is a no-op cast that only produces a warning, so I drop it. The same cleanup applies to other adapters and fragments where the type argument already fixes the result type or can be inferred from the target property. There are also `this as SomeCallback` casts on a fragment that already implements those interfaces, and dropping them leaves their imports unused. A test should pin down three things: that the first item is selected and reported to the listener when nothing is selected yet, that tapping another row moves the gold background and reports the new item, and that rebinding keeps the selection matched by id rather than by position.